The map fragment still calls short, unclear methods such as r() and a(intent) where the fragment API names getActivity() and startActivity() are expected. With the support library's real names these calls don't resolve, so the map screen's configuration overlay and its lap export action can't build or work. Both should use the standard fragment methods.

GpsMapFragment builds its MapConfigurationHoverView with a context from r(). Both branches of the isMapMode() check do this identically. When the export button is pressed, it hides the overlay and launches ExportActivity. That intent is also built from r(), and it is fired through GpsMapFragment.this.a(intent). These names only resolve against a fragment base class whose methods carry those odd short names. Against the real androidx Fragment API, probably reached through BaseMapFragment, they are getActivity() and startActivity(Intent). I'm switching the calls to those names rather than adding local aliases for r() and a(), because the sibling fragments are getting the same renaming. Examples are LapsFragment's onResume/onPause/onCreateView and WorkaroundMapFragment's getActivity().

The two identical branches in getOverlay stay as they are. Merging them isn't part of this fix. getActivity() can return null when the fragment is detached. The overlay and click handler run while the fragment is attached, so I'm not adding a guard here, unlike LapsFragment's null check. A test should open the overlay, tap the export button, and assert that the next started activity is ExportActivity. It should also check that the intent carries lapIndex and formatsAllowed equal to ImportExport.allFlags.